The flashing screen's code uses names that say the wrong thing, which makes the upgrade flow hard to follow. The field polled for unzip progress holds the path of one unpacked image file, yet it is named like a folder. The parameter of `prepareUpgradePackage` is named like an unzipped image, yet it holds the downloaded zip that gets checked, unpacked and deleted. The method that opens the payment screen is called `buildParams`. There is also a misspelled QR matrix variable and a log line that names a view that does not exist. Please fix the names without changing any behaviour.

In this activity the progress poller reads the size of whatever path is in the `targetFolderPath` field, and compares it against a fixed divisor to get a percentage. The call site passes `usbDir + resultVersion.rom_img_name`, which is the image file that unzipping writes to the USB drive. The Javadoc above the field says the same thing. So the field always holds a single file path and never a folder. Anyone reading `getFileSize(targetFolderPath)` would reasonably expect a directory size, and that is wrong. I'll rename both the field and the parameter of `startProgressPolling` to `unpackedImgPath`. I'll keep the `this.` assignment, because the parameter shadows the field the same way it does now.

`prepareUpgradePackage` has the opposite problem. Its parameter `usbUnzipImgPath` is passed to `FileChecksum.checkMd5` together with the raw zip's md5. It is then handed to `ZipUtil.unzip` as the source, and on a checksum mismatch it is deleted and the state goes to retry-download. Its own Javadoc calls it the downloaded archive. Every use treats it as the zip, so `zipPath` is the accurate name. I'll update the `@param` tag with it so the doc stays consistent.

`buildParams(url, tradeNo)` does not build parameters. It creates an Intent for `PayActivity`, puts `PAY_URL` and `PAY_TRADE_NO` on it, and probably starts it. The only caller is the pay-URL callback, and its catch falls back to `openApplication`. `openPayActivity` describes what happens. The same name `buildParams` is also used in the guide screen for a network request, which is an entirely different job. That is another reason not to keep it as a generic label, and that screen is getting clearer names as well. I thought about only adding comments. But the misleading names show up at every call site, and a comment at the declaration would not help someone reading the callback.

The smaller fixes follow the same aim. `martix` becomes `matrix` in the QR encoder, and nothing else there changes: the 640 × 640 size, the row-major indexing and the pixel colours stay as they are. The verbose log in the list-to-download switch prints "mListLayoutSl != GONE", but the view it checks is `scrollView`, so the message should say that. This is the one visible output that changes. It only matters to someone grepping logcat for the old text, and I accept that.

Nothing here may change behaviour. The renamed method is private, and the field and parameters are local to this class. The compiler will therefore catch any missed reference inside the file. I still need to check the rest of the project, because the renamed field could be used outside this file in a way the compiler won't catch, for example by reflection or in a string. The neighbouring cleanups in other classes, such as the zip buffer names, the `/proc` parsing tokens and `FileOps.exists`, need the same check on their callers. That matters most for `exists`, because it is public.

A build is the main check. Beyond that, a test or a manual run should confirm three things. First, the unzip progress still tracks the size of the unpacked image on the drive. Second, a checksum mismatch still deletes the downloaded zip and leaves the retry state set. Third, an exception while handling the pay-URL response still falls back to opening the application. These are the behaviours the renamed identifiers feed into, so they are what a wrong rename would break.